The generated data binding base classes for our list rows, such as the withdrawal list item, mark their views, models and inflate/bind parameters with two annotations from an unclear `h` package. Kotlin, lint and the IDE do not treat these as nullness annotations. Callers therefore get no help: Kotlin sees platform types and lint does not flag nulls passed where they are not allowed. We want these classes to declare nullness with the standard AndroidX annotations so the existing contracts become visible to the tooling. Which values are nullable and which are not should stay exactly as it is now.

`ItemWithdrawalListBinding` is an abstract `ViewDataBinding` subclass for the item_withdrawal_list layout. Its six final view fields, `Cl`, `cardView`, `iv`, `ivIcon`, `tvName` and `tvNumber`, carry `@m0_2`. `setM` takes a `WithdrawalListModel.WithdrawChannel` marked `@o0_2`, and `getM` returns one with the same mark. The four `inflate` overloads return `@m0_2`, take an `@m0_2` inflater and mark the optional `root` and `component` with `@o0_2`. The two `bind` overloads take an `@m0_2` view and an `@o0_2` component. The names are unclear, but the pattern is consistent. `m0_2` sits on things that are never null, such as final views, the inflater and inflate results. `o0_2` sits on things that may be null, such as the parent, the component and the bound model. They are nullness markers that no tool recognises.

That is the whole problem. Kotlin's compiler, lint and Android Studio decide nullness by known annotation names. `h.m0_2` and `h.o0_2` are not among them, so the contract exists only on paper. A Kotlin caller of `getM()` can assign the result to a non-null type without any warning. Nothing stops someone passing null as the inflater. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the same contract something the tooling enforces.

I'll map one to one: every `m0_2` becomes `NonNull` and every `o0_2` becomes `Nullable`, with nothing added or dropped. I could strip the annotations entirely, but that throws away information the classes already encode. I could also rethink individual contracts. For example, neither `bind` overload has a return annotation today, and I leave it that way. Changing what callers may rely on is a separate decision from making the existing declarations readable. The `@Deprecated` markers on the component-taking overloads stay where they are, and no method body changes.

For callers, Java code behaves the same. Kotlin code may now fail to compile where it quietly relied on platform types. A typical case is treating `getM()` as non-null, which now needs a null check. `setM(null)` and `inflate(inflater, null, false)` stay legal because those parameters are declared `Nullable`. Binding a view from a different layout is unaffected, since that check happens at runtime through the layout id.

The same swap has already been made in the sibling bindings `ItemSearchGameBinding`, `ItemPhoneRegionAlphabetBinding` and `ItemPhoneRegionBinding`, and probably still has to happen in every other generated base class that imports from `h`. The Impl subclasses override `setM`, so their parameter annotation probably needs to match `Nullable`; that still needs a look. The `androidx.annotation` artifact is probably already on the classpath alongside databinding, but I'll confirm it. Once nothing imports `h.m0_2` or `h.o0_2`, I'll check whether anything else still references them before deciding what to do with them.

For verification, the build must compile with no remaining references to the old annotations in these classes. A small instrumented test should inflate the withdrawal row with a null root and check that the returned binding and each view field are non-null. It should also confirm that `getM()` returns null before any `setM` call and after `setM(null)`, which pins down the nullable model contract. A Kotlin usage that treats `getM()` as non-null should now draw a compiler error or lint warning. That warning is the concrete sign the annotations are recognised.